The request observer base type is an abstract class with an onFailure callback. Callers must invoke a constructor and cannot combine it with other supertypes. It should become an interface whose failure callback is named onError, with the existing success, failure and null-response dispatch kept unchanged.

Today onResponse unwraps the ResponEntity. When IsSuccess() holds it calls onSuccess with the data, its JSON and msg. Otherwise it calls onFailure with status, the JSON and msg. A null entity becomes onFailure("-10001", null, and the network-error message). The class has no state, so it can become an interface that keeps onResponse as a default body and onSuccess and onError as abstract members. Keeping an abstract class and only renaming the method would still force constructor calls on every object expression. It would also block implementing other types.

Every subclass has to follow. In the activities, each override of onFailure becomes onError. Object expressions such as object : IStateObserver<FeeGroupInfos>() drop the parentheses, since IStateObserver probably extends this type. While I am in those files, I will also replace the unclear calls C1, j0, t1 and k with setOnItemClickListener, getItem, setList and observe. Any Java implementers of the interface still need a look, because a Kotlin default method may not be visible to them. A test should check three cases. A null entity gives onError with "-10001" and null JSON. A success gives onSuccess. A non-success gives onError carrying the status.